The goods list on the home screen shows cargo details incorrectly. Capacity appears as a bare number such as "12.0", without the ton unit. A load with unrestricted weight does not show the "آزاد" label. Large fares come out garbled instead of as plain digits. On scrolled and reused rows, the thumbnail can stay hidden even when the load has a real fare. Drivers should see correct capacity, price and thumbnail on every row.

In `GoodsAdapter`, `capacityLabel` is set from `String.valueOf(getWeight())`, so it never carries the " تن" suffix. The `capacity` string with "آزاد" for -1 and the unit for other weights is only computed later, inside the fare try block, and then goes unused for this label. I'll move that computation ahead of the capacity branch and use it in the non-zero case. Zero weight still shows "ظرفیت". Moving it also means a failing fare check no longer leaves `capacity` stale. The price uses `String.valueOf(...).replace(".0", "")`. That removes every ".0" substring, not just a trailing one, and a value as large as 10050000 probably prints in exponent form anyway. `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` gives plain digits without a fractional tail. In the fare branch, the thumbnail is hidden for "0" or "-1" but never shown again, so a recycled row keeps it gone. Setting it to VISIBLE in the else branch fixes that.

`GoodsTest` should pin "12.0 تن" on row 0. Row 1 keeps "ظرفیت" and gets a fixture price of 10050000, which must render as "10050000". Row 2's capacity should read "آزاد", which assumes that fixture has weight -1 and probably needs a look.